Building a bank-account search criterion from a composite id silently swallows any failure, for example a null composite id. The criterion then ends up with only part of its conditions, or none, and searches return unexpected results. Such failures should instead surface to the caller.

Right now the constructor that takes the composite id wraps both comparisons, id and server id, in a try with an empty catch on Throwable. If idCompuestoDTO is null, the first call to getId() fails and nothing gets added. If the second comparison fails, the criterion keeps only the id condition. Either way the caller gets a half-built criterion with no signal. The comments even describe this swallowing as intended, so I update them to say the exception is rethrown.

I keep the try block and rethrow inside the catch, wrapped in an IllegalArgumentException with the original as its cause. Dropping the try entirely would also let the failure through. Wrapping is better because it states that the caller passed a bad argument and keeps the root cause attached.

Callers that relied on silent success probably need a look. A test should check that a null composite id now throws IllegalArgumentException, and that a valid one still builds both conditions.